Several Robolectric test classes each keep their own private helper for walking a view hierarchy: some flatten the tree, some search it for a type or a match. These copies are identical or nearly so. The suites should share one view-walking utility so a fix or change to it applies everywhere and new tests stop re-pasting it.

Today PlayMediaTest defines a private recursive `views(v)` that returns the view, then, depth first, every descendant found by going through `ViewGroup` children. Its helpers `texts` and `cells` are built on it. LoginTest and PlayerAroundContentTest carry the same one-liner. BrowsingRulesTest and SearchJobTest use `find` variants that return the first match of a class or predicate. I want one definition on the `StandIn` object, which the tests already import for `settle` and `signIn`. Each file then imports `StandIn.views` and drops its private copy. Where the only use was the helper, I also drop the `ViewGroup` import.

I choose the flattening form over the `find` forms because it covers both needs. Searches become `views(x).filterIsInstance<T>().first()` or `.firstOrNull()`, and a predicate search becomes `first { ... }`. One catch: `first` throws where the old code returned null and then hit `!!` or a cast, so a failure still fails the test, just with a different exception. The order stays "view first, then depth first" so that `first` picks the same view as before. In PlayMediaTest, `texts` and `cells` keep their behaviour because the imported function has the same signature. The existing tests passing unchanged is the check that nothing moved.